The helper methods that read and record whether a user has signed the delisting agreement or the risk-warning agreement carry misleading "option enabled/disabled/cached" names. One that sounds like it disables something actually marks the risk agreement as signed. Callers in the buy-entrust flow are hard to read and easy to misuse. The names should state which agreement each method checks or records.

Today four static methods wrap the query manager's agreement flags. isOptionEnabled reads getDelistStatus and treats "Y" or "I" as enabled. isOptionEnabledCached reads getRiskStatus with the same test. markOptionEnabled writes "Y" through setDelistStatus, and markOptionDisabled writes "Y" through setRiskStatus. Its own inline comment has to explain that it does the opposite of what its name says, and even that comment talks about "live" and "cached" option flags, which is not what the code does. The real split is delist versus risk agreement, not enabled versus disabled or live versus cached.

I'll rename the four methods to isDelistSigned, isRiskSigned, markDelistSigned and markRiskSigned, and drop the now-pointless comment. Behaviour stays identical: same query-manager calls, same "Y"/"I" check, same isLoggedIn guard. BuyEntrustActivity's checkDelistSignRequired, checkRiskSignRequired and its two sign-success paths must switch to the new names. Any other callers of the old names still need a search, since these are public static methods. A test only needs to pin down that each renamed method still hits the matching delist or risk status and still returns true for "Y" and "I".